The Android screens carry explicit casts that do nothing, such as casting an activity to Context or Activity, or an anonymous listener to its own interface type. They add noise and keep otherwise-unused imports around. We want these casts dropped throughout while behaviour stays exactly the same.

In GuideFragment.doRefresh the FragmentActivity returned by getActivity() is cast to Context before it goes to AppUtils.INSTANCE.loadHtmlContent. A FragmentActivity already is a Context, so the cast is an upcast with no runtime effect, and it is the only reason android.content.Context is imported here. Once the cast goes, the import goes too. The null check on activity and the WebView cast from _$_findCachedViewById both stay. The WebView cast is a real downcast and is still needed.

The same kind of cast appears elsewhere. GuidePage casts this to Context. InteractivePage, RegisterPage and ProfilePage have Activity, View.OnClickListener, Runnable and ValueCallback casts on values that already have those types. I remove each one and any import that becomes unused. A change to overload resolution is the only risk. If loadHtmlContent or showConfirmDialog had overloads taking a more specific type, dropping the cast could pick a different overload, so those signatures still need a look. A compile, plus checking that the guide text still renders, is the main test.